The add-device failure screen asks the flow's shared callback whether the add is wireless and which device the user picked, using accessor names that the callback no longer offers under one consistent set. Sibling screens and the sensor-registration waiters refer to the same state as "device info", "gateway" or "added device", so the flow does not build cleanly and it is easy to read the wrong device. The failure screen should ask for the wireless/wired mode and the user-selected device in the same terms the rest of the flow uses. It should still choose the same pictures and reason text as today.

The failure fragment picks its picture from the status code it is given. For 101 and 102 it asks the callback whether the add is wireless. It shows a gateway picture when it is and a wired picture when it is not, and for 102 it also sets a failure-reason string in the wireless branch. For 201, 210–213 and the 1001–1013 range it fetches an AndLinkDeviceInfo from the callback. If that device's type id matches "d1021038bb9c11e68b820050569d3255", ignoring case, it picks one picture, and otherwise it falls back to another. Today those reads go through isWireless() and getDeviceInfo().

The trouble is that the callback's vocabulary has drifted. Across the flow the same piece of state is reached as getDeviceInfo or getGateway, and results are written back through setDeviceInfo or setAddedDevice. I am settling on one set of names. isWirelessMode() gives the mode. getSelectedDevice() gives the device the user chose, which is the hub when sensors are being added. setDevice() records the device that registration produced. getDeviceList() gives the bound devices. Every caller has to move together, or the interface and its users stop agreeing.

In this fragment the work is purely mechanical. Each isWireless() call becomes isWirelessMode(), and each getDeviceInfo() becomes getSelectedDevice(). The switch, the type-id comparison and the drawables and strings all stay as they are, so the user sees the same screen. I considered pulling the repeated "fetch device, compare type id" block into a helper, since the same block appears about a dozen times here and in the prepare and connecting fragments. I am leaving that out so the rename stays easy to review and the picture choices are not touched by accident.

The meaning matters more than the spelling in one place. In SensorRegisterWaiter the old code wrote a newly found sensor into the same slot it read the hub from. After a successful poll, getDeviceInfo therefore returned the sensor, not the hub. With the new names the sensor goes to setDevice, and getSelectedDevice probably keeps returning the hub. That suits this fragment: the type-id checks here are about what the user selected, not what was registered. I still need to confirm that no later screen relied on the old overwrite to find the new sensor through the "current device" getter. SensorRegisterWaiter2 moves from getGateway to getSelectedDevice for its hub id. DeviceConnectingFragment moves to getDeviceList and setDevice. Its RegisterDeviceTask call now passes UserSession.getUserId() where it passed the password, while the comment above it still mentions the session password. I need to check what that argument expects and bring the comment into line. The prepare and connecting fragments get the same getSelectedDevice rename, and the activity that implements the callback has to expose exactly these names.

On edge cases, the null guard stays in place: a null selected device still falls through to the fallback picture. The existing comment notes that a non-null device with a null type id throws at the comparison. This rename neither fixes nor worsens that, and it deserves its own look rather than being mixed in here.

A test should pin down the visible choices for status codes 101 and 102. With the callback reporting wireless mode it should show the gateway pictures and, for 102, the gate failure reason; with wired mode it should show the wired pictures. For a code such as 201 it should check both results: the special picture when the selected device has the matching type id, and the fallback when the selection is null or has another id. A separate check on the sensor waiter should confirm that after a new sensor registers, the selected device is still the hub and the added device is the sensor.